In the background tasks, such as LoadMainInfoTask, parameters and caught exceptions have unclear names like `voidArr` and `e1`. They don't describe what they hold and differ from the usual AsyncTask style. I want them renamed to conventional names across these tasks, with no change in behavior, so the code is easier to read and keep consistent.

In LoadMainInfoTask, `doInBackground(Object[] voidArr)` casts the array to `Void[]` and passes it to `fetchMainInfo(Void... voidArr)`. That method calls `ApiClient.getInstance(...).getMainInfo()` inside a try block whose catch variable is `e1`. It prints the stack trace and returns the result, or null on failure. The names are the only issue. `voidArr` describes the type rather than the role, and `e1` suggests there are other exceptions when there is only one. I'll rename them to `params` and `e`, the names AsyncTask code usually uses. I considered rewriting the class with generics, but that would change signatures and casts and goes beyond a naming pass.

The other tasks need the same renames so the naming is uniform: LoadStrategiesTask, SubmitVerifyTask, and the anonymous AsyncTask in LoginActivity. Each rename has to cover every use inside its method, including the `(Void[])` cast argument. Behavior doesn't change, so no new test is needed. Compiling is enough, and the existing flows should still return the same results and null on exceptions.